The broadcast receiver that handles loaded search entries compares the incoming "uri" extra using redundant `toString()` calls on values that are already strings. This adds noise to already dense code. I want these comparisons written plainly, as part of a wider tidy-up of the search screen, with routing behaviour exactly as it is now.

When `EntryManager.ACTION_ENTRIES_LOADED` arrives, `EntrySearchReceiver` reads the "uri" extra and branches on whether it equals "16" (web entries), "15" (app entries) or `SearchActivity.SEARCH_URL` (default search entries). Calling `toString()` on a string literal returns the same string, so those calls do nothing. `SEARCH_URL` is probably a String too, since it goes to `getEntries` the same way the literals do. I'll confirm its declared type before dropping the call, because if it isn't a String, `equals` would compare differently. The same pass removes other dead weight in `SearchActivity` and `EntryClickListener`: trailing `return;` statements, a repeated `entry != null` test inside an `||` that already handles null, and stale inline comments.

The comparison order stays the same. So does the dependency on the extra being present: a missing "uri" still throws a NullPointerException, as the existing comment says. I'm not changing that here. A test should send broadcasts with uri "16", "15" and `SEARCH_URL`. For each, it should check that the matching list (`webEntries`, `appEntries` or the default search entries) is loaded, and that an unrelated uri loads none of them.